MediaItem's getters return types that don't fit what the values are. The identifier and category come back as ItemPage and the description as ProviderRef. Dates, durations and modification times are typed with unclear names like Ma.f_2, Aa.b_2 and Ma.d_2. Callers can't tell what they're getting. The interface should expose meaningful, correct types.

Today MediaItem declares getIdentifier and getCategory as ItemPage and getDescription as ProviderRef. getReleaseDate, getDuration and getLastModificationDate return Ma.f_2, Aa.b_2 and Ma.d_2, whose meaning is unclear from the names. Movie already stores its description as Description, so the interface and that implementation disagree. I want the contract to say what the values are: a CategoryKey for identifier and category, Description for the description, kotlinx.datetime.LocalDate for the release date, kotlin.time.Duration for the duration, and kotlinx.datetime.Instant for the last modification date. I'm keeping the javadoc saying the modification date is never null in Series.

Both implementers have to follow. Movie's fields, getters and constructor change, and so do Series' fields, constructors and copyWith$default. SeriesSerializer's childSerializers and its decode locals change to match the new types. Series also needs its unclear empty-list constant replaced with a plain empty list. The element order in the serializer has to stay aligned with the 0x7fff seen-mask check. A test should round-trip a Series through its serializer and check that every typed field, including the date, duration and instant, survives and that episodes start empty.